The view-model tests fake a logged-in user by hand. Each one builds a proxy of IAccountApiService whose hasLogin answers true and hooks it into TheRouter through an interceptor. The talk-detail and estimate tests each do this their own way, and the login state is registered once and then persists across every test in the run. I want these tests to use a single shared way to sign in, and I want each test to leave the session signed out when it finishes, so that tests do not depend on each other's state.

Right now TalkDetailViewModelTest's setUp registers one TheRouter interceptor, guarded by the `registered` flag. That interceptor answers for both IAccountApiService (a proxy that returns true for hasLogin) and IPaymentApiService (a proxy that records showPayDialog calls into payDialogs). EstimateV4ViewModelTest has its own logIn helper with a separate `loggedIn` flag and a second interceptor. Once either one runs, the user stays logged in for the rest of the process, so a test that expects a signed-out user could quietly see a logged-in one. I plan to switch both tests to SignedInUser from module_func_discover. It probably already offers signIn() and a writable userId, and the view models probably check it, but I still need to confirm that it backs the hasLogin these tests relied on.

In the talk test, I call SignedInUser.signIn() at the start of setUp, before the `registered` early return, so every test signs in again. The interceptor then only needs to handle IPaymentApiService, and it collapses to a single conditional. The payment proxy stays registered once, because TheRouter has no obvious way to remove an interceptor. In stop I close the api and also set SignedInUser.userId back to "" so that no state leaks to the next test. In the estimate test only refreshScoresEachPaperByWeek signs in, and stop resets the user the same way. Its Proxy, TheRouter, Interceptor and Context imports can go. The tests should pin down that a signed-in refresh still loads the trend, and that the pay dialog is still recorded.